The bind code in StoreAdapter uses local names that say nothing about what they hold, such as connection1, connection2, connectionString2 and temp. This makes the formatting of prices, credit and discount labels harder to read and review. Rename these locals so each one describes its content, and leave the adapter's on-screen output and list behaviour unchanged. The sibling adapters get the same cleanup.

Today StoreAdapter formats the credit amount and the paid price with a US-locale DecimalFormat using the pattern "#,###". It adds the toman_credit or toman string to each and assigns them to nameText and priceText, but the intermediate strings are called connection1 and connection2. The discount label, built only when the discount is not exactly 0, is called connectionString2. In addItems the loop variable is temp. None of these names tell a reader which view a value feeds. I'll rename them to creditText, priceText, offLabel and item, matching the names used in the other adapters being cleaned up the same way, such as priceText in TransactionAdapter.

Nothing else changes. The expressions, the order of assignments, the GONE/VISIBLE handling of offText and the per-item notifyItemInserted calls all stay as they are. I'm deliberately not touching those quirks here. The local priceText now shares its name with the holder field storeHolder.priceText. Kotlin resolves these cleanly because the field is always qualified, so no shadowing problem arises. It needs a compile check, and existing UI or adapter tests should show identical text for credit, price and discount, including a zero discount hiding the badge.